The action widgets disagree on how they talk to the shared widget base class and to ActionRouter. Each button names the same steps differently for attaching its view, styling its button, reading its behavior id and launching an activity or behavior. The award-selection card should use the same lifecycle hook and router calls as its sibling widgets, so that one consistent API covers all of them.

The award card overrides initView. It reads the person id through ActionRouter.getTargetId and styles its view with applyBackground, passing the bg_new_encourage fallback. It opens the selector through startSelectForResult and sends its prepared intent through startIntentForResult with request code 4006. The sibling widgets are all moving to one vocabulary. Their hook becomes attachView, styling goes through bindButton, ids come from getBehaviorId, and launches go through startBehavior, startBehaviorForResult, startActivity and startActivityForResult. This card has to follow, or it stops compiling against the base class and the router, or its override stops being called. I could keep aliases for the old names instead. Aliases would leave two competing APIs in place, so I rename outright.

The early returns stay as they are. If personId comes back empty, no styling is applied, and the bundle keys, the teacher filter and request code 4006 do not change. I should check that getBehaviorId returns the same value getTargetId did. I should also check that bindButton accepts a plain View and a drawable fallback the way applyBackground did. A test should confirm that the card still styles its view when a behavior id is present, and still fires 4006 with the same extras.